Several price-display call sites pass named arguments to `PriceUtil.getPriceStr` and `LiveStreamUtil.getPriceStr` that don't match those functions' parameters, such as `isBold`, `showSymbol`, `isShowSymbol`, `isShowUnit` and `withUnit`. Align every caller with the actual price-formatting API so the app builds and prices render as before.

In this adapter, the `ShopSearchRes.Data` branch formats `crossPrice` for `tv_money2` with `PriceUtil.getPriceStr(item.crossPrice, isBold = false)`. `ShopGoodsAdapter` makes the same call. The other callers are just as inconsistent. Some pass `showSymbol` or `isShowSymbol` to get a bare number, and others pass `isShowUnit` or `withUnit` to drop the unit. These names probably no longer exist on the helpers, so the build breaks.

The simplest fix here is to drop `isBold = false` and rely on `getPriceStr`'s default. That only works if the default gives the same plain, non-bold output for the crossed-out price, and I still need to check that in `PriceUtil`. Symbol-less callers move to `getPriceStrNoMoney(..., isAddUnit = false)`, and unit flags become `isAddUnit` everywhere. A test should confirm the project compiles and that `tv_money2` still shows `crossPrice` in the same style as before.